The list adapters call the view holder through one-letter methods like a, b and e, which are overloaded so that the same letter sets text, registers a click, swaps an image or toggles visibility depending on the arguments. That makes the project-selection adapter and its siblings hard to read and easy to get wrong. Every call should use the holder's descriptive API name instead, with no change in behaviour.

In convert, the project adapter calls e(id) to fetch the image view and the market-price TextView, and a(id, text) to set the title and price. It also calls b(id) alone to register a click on iv_check, and b(id, drawable) to choose rb_sel or rb_num depending on whether mCheckPosition equals helper.getPosition(). The overloads differ only by argument count and types, so a reader has to work out what each one does. The sibling adapters show the pattern clearly: b(id, false) is setVisible, e(id, color) is setTextColor, and a(id, boolean) is setGone. Matching on arity and types gives getView, setText, addOnClickListener and setImageResource here.

The cleanest fix is to rename each call to its descriptive holder method, without wrapping or reordering anything. The selection logic stays as it is, including matching the checked row by position rather than by item, and so does the strike-through paint on the market price. Other adapters need the same treatment, so each overload has to be mapped with care: a boolean second argument means setVisible in one place and setGone in another. Probably the best check is a bind test confirming that the click on iv_check still fires and that rb_sel appears only on the row at mCheckPosition.